The collection screen's view model no longer builds against the current shared APIs. The loading-status objects used for the empty state and the load-more footer now expose their state checks as functions, not properties. The page results now return products under a broader element type than the product item component accepts. The collection screen needs to compile again with its existing behaviour unchanged: idle refresh, load-more skipping, and appending product items with a footer when more data exists.

Right now `refreshIfIdle` reads `emptyState.loadingStatus.isLoading` as a property and refreshes with `NETWORK_FIRST` only when the products list holds exactly one item. `loadMoreData` returns early when `loadMoreItem.loadingStatus.isContent` or `isNetworkError` is true. The load-more path and the initial page path map `page.products` and `collectionPage.products` straight into `ProductComponent`. The status type probably declares `isLoading`, `isContent` and `isNetworkError` as ordinary functions, so property access no longer resolves. The sibling fragment is being moved to function-style accessors such as `getSensorsProperties()` and `getPageName()` in the same pass, which fits that reading.

For the status checks I only switch to call syntax. The conditions and the size check stay exactly as they are, so behaviour does not move. For the products I could change the page type's element declaration or filter with `filterIsInstance<Product>()`. Filtering would quietly drop anything unexpected and hide a data problem. Retyping the page is a wider change whose callers still need a look. An explicit cast to `Product` inside the map keeps this file's change local, so I add the `Product` import. The downside is that a non-product element would throw here instead of being skipped. I'm accepting that, but it is worth checking what element type the page really declares.

The other call sites in this class that touch loading status, such as `showEmpty` and `showLoading`, already use calls and need nothing. A test should confirm three things. Idle refresh fires only while loading with a single item. Load-more is skipped in the content and network-error states. A page with `hadMoreData` appends one `ProductComponent` per product followed by the load-more item.